Across the Android project, view lookups and inflations are wrapped in redundant casts, such as `(View)` on a result that is already a `View` or `(int)` on an int. These casts add noise, trigger lint warnings, and make the real casts harder to spot. Remove them without changing behaviour.

In UserCardActivity, two branches build a `resultDialog` by inflating `R.layout.dialog_address_error` and casting the result to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere. `findViewById` results get cast to `View` in the adapters and in CategoryActivity. In MineCenterFragment, `(int)` is applied to literals and to an int `progress` passed to `Color.argb`. Each of these is an identity cast. Lint flags it, and it hides the casts that actually narrow a type.

The fix is to delete only the no-op casts. Casts to `TextView`, `ImageView`, `LinearLayout` and `Button` stay, because they narrow the type, and removing them would need generics or other refactoring beyond this cleanup. Nothing about runtime behaviour changes. The dialog inflation, the width and height reads, and the alpha handling all stay the same. A compile check is the main safeguard. Any UI test covering the address-error dialog should still pass unchanged.